The Downloads screen gets its DownloadsViewModel through the plain default view-model factory. That fails now that the view model relies on dependency injection for its collaborators. The screen should get a properly injected DownloadsViewModel by default, so callers that leave out the argument get a working screen.

DownloadsScreen takes an onPlay callback and a viewModel parameter whose default value is viewModel() from lifecycle-viewmodel-compose. That default only works if DownloadsViewModel can be built by the stock factory. The view model is probably Hilt-annotated with injected constructor parameters, so the stock factory can't build it and the default path probably crashes or ignores injection. I'll switch the default to hiltViewModel() from androidx.hilt.navigation.compose and add that import. Callers that pass their own instance keep working. I'll leave the existing viewModel import alone, since other code in the file may still use it.

I still need to confirm that DownloadsViewModel is annotated for Hilt, that the hosting activity is an Android entry point, and that the hilt-navigation-compose dependency is in the build. If the screen sits in a navigation graph, hiltViewModel() scopes the view model to that back stack entry, which seems fine. A check should pin down that opening the screen with no explicit view model gives an injected instance and that itemsFlow and the space flows emit.